Several names in the unit-management code describe something other than what they hold or do, which makes the code misleading to read and maintain. In the manager, the shared Vector named `units` holds list screens, not units. `detachedUnit` holds a screen, and `mainHandler` together with its getter holds the field-name screen. The same trouble runs through the related screens. A method called `deleteAt` only prepares an edit view and deletes nothing, and the list screen's "root" flag is really a picker flag. I want every name to say plainly what the member is, with behaviour left exactly as it is.

Today the manager keeps a static Vector called `units`, in the same order as the store. `getUnitScreen` casts each entry to MeasureUnitList by store index. On code 8 it takes the entry at index i, keeps it in `detachedUnit`, and removes it. On code 11 it reinserts that same object if its model matches `m`, and otherwise builds a fresh MeasureUnitList. The static `mainHandler` is a FieldNameScreen, created in the constructor and exposed through `getMainHandler`. Codes 10 and 12 cast it to EditScreen and activate it. Nothing about this logic is wrong. The names just mislead: a reader expects `units` to hold MeasureUnit objects and `mainHandler` to be some general dispatcher.

I am only renaming. The fields become `unitScreens`, `detachedScreen` and `nameScreen`, and the getter becomes `getNameScreen`. The order of checks, the index handling and the casts stay as they are. Changing any of them would blur what is meant as a readability fix.

The public getter rename reaches callers. LinearConverterScreen calls `getMainHandler` for command 1, so that call has to move to `getNameScreen`. That class has its own misnamed members. `sharedContext` becomes `conversionScreen` and `getSharedContext` becomes `getConversionScreen`, which MeasureUnitList uses. `unitEditor` becomes `unitManager`. In ConversionEditScreen, `editItem` and the misleading `deleteAt(int)` both become overloads of `editField`. The int overload still looks up the unit at that index and forwards its selected record, and it deletes nothing. In ListScreen, the flag `rootMode` becomes `pickerMode`, and `savedListener`, `pendingListener` and `savedIndex` become `handler`, `previousListener` and `pickerIndex`. The class comment that mentions the flag has to follow.

There is one edge to watch. `editField(int)` and `editField(MeasureUnit, ConversionUnit)` must resolve without ambiguity, and their different parameter counts ensure that. I should also search the project for any other callers of the old names, probably through reflection-free static calls only. A test should confirm that removing a unit and then reinserting the same model gives back the identical screen object. It should also check that a different model gets a new screen, and that `getNameScreen` returns the screen built by the latest constructor.